Several fragments still use Hungarian-style "m"-prefixed field names such as mAdapter and mLinearLayoutManager, and the same names repeat across unrelated screens. We want descriptive field names like challengeAdapter and layoutManager. The injectors that assign these fields must keep compiling and keep filling the right field.

AchieveChallengeFragment_MembersInjector has three static methods: injectMAdapter, injectMLinearLayoutManager and injectMGridDividerItemDecoration. Each one writes straight to a field on the fragment by name, so once the fragment's fields are renamed to challengeAdapter, layoutManager and itemDecoration, these assignments have to follow or the project won't compile. I'm keeping the method names and their parameter names as they are, because other code probably calls injectMAdapter and the rest by those names. Renaming them would spread the change well beyond the fields.

The same rename applies to the growth, explore, artwork, mystery and all fragments and their injectors. Each adapter except the explore one gets a field name specific to its screen, while the linear layout manager and decoration fields share common names. I still need to check that nothing else reads the old field names, such as the fragment bodies, subclasses or tests. A test should confirm that each inject method sets the newly named field on the instance.